The race rewards panel still uses the old image widget class, the old hex-named colour constants on the palette class, and the old atlas-loading call. The rest of the UI, including the tournament entry row, the info popup and the damage widget, is moving off these together. If this panel keeps the old references it either stops compiling once they go or stays out of step with the rest of the UI. I want the panel's pages, cards, icons, header and stat widgets on the same image type, colour source and atlas accessor as the other screens, with no visible change to layout, colours or blending.

The panel builds its visuals from three old dependencies. Every image-like element is a `ShaderImage`: the footer strip, the nine-patch page background, the reward card flare, and the icon in `IconValueWidget`. Every fixed colour comes from a hex-named constant on `ColorPalette`, such as `color192633`, `colorD7EFFC` or `colorFF6E53`. The `Race.pack` atlas is fetched through `GameApp.getInstance().loadAtlas(...)` in four places: `RaceResultPage`, `ClanStatWidget`, `ExpStatWidget` and `RaceResultHeader`. The files changing alongside this one, such as `TournamentEntryView`, `InfoPopup2` and `DamageWidget`, switch to `ImageWidget`, a `Colors` class for hex constants, and `getAtlas(...)`. This panel needs the same treatment so that nothing still depends on the old forms.

The change is mechanical, but it has to be exact. Each `new ShaderImage(drawable)` becomes `new ImageWidget(drawable)`, and the field types change with them. Each `ColorPalette.colorXXXXXX` becomes `Colors.colorXXXXXX` with the same suffix, so the values stay the same as long as `Colors` defines them identically. I still need to confirm that for each constant this panel uses. Each `loadAtlas("atlas/Race.pack")` becomes `getAtlas("atlas/Race.pack")`. The `getCommonAtlas()` and `getCommonAnimAtlas()` calls are already accessors and stay as they are.

One constant does not follow the pattern. `ColorPalette.rewardValueColor` in `IconValueWidget` is a semantic name, not a hex one, and the other files give me no sign that it has moved. I leave it on `ColorPalette`, which means the file keeps importing both classes. I would rather do that than guess at a hex equivalent or invent a new constant. A blanket find-and-replace of `ColorPalette.` would break this line, so I go through the references by name.

The flare in `RewardCard` needs care. It is an anonymous subclass that overrides `draw(Batch, float)` to switch to additive blending. That only keeps working if `ImageWidget` exposes the same overridable `draw`, still calls through to the drawable, and does not reset the blend function itself. I still need to check that. The page background relies on `setFillParent(true)` and on being inserted behind the header. The other files use `setFillParent`, `setDrawable`, a no-argument constructor and `setAlpha` on `ImageWidget`, which suggests the API covers these. Using `ImageWidget` also for the page background, the patch created from `race_reward_bg`, should keep it filling the page.

On the atlas calls, I am only changing which accessor I call. Whether `getAtlas` returns a cached instance or loads on demand, and whether the atlas has to be registered beforehand, still needs a look. Four widgets in this file ask for `Race.pack`. If `getAtlas` expects the atlas to be loaded already, the screen that shows this panel has to make sure it is.

For testing, the first bar is that the file compiles with no remaining `ShaderImage` or `loadAtlas` references. After that, a visual check of the race result page should cover these states:
- the header colour for WIN, DRAW and LOST;
- the win, lose and break labels;
- the reward icons, with their gold, green and purple values;
- the flare's additive glow on reward cards;
- the nine-patch background sitting under every row.

If there is a screenshot or unit test around this panel, it should confirm that the `Colors` values match the old palette values and that the flare still changes the batch blend mode during its own draw.